The Account model's field and accessor names do not say what the values mean, and the communicator configuration form that edits them is hard to read because of it. The "enable bookmark" checkbox is tied to isActive/setActive, the "enable password" checkbox to isAuthorized/setAuthorized, and the language choice to getSlot/setSlot and a KINDS table. The value the form keeps in comId and passes to updateInfo comes from getTimeout. The names should match what the form actually edits, so that the change-detection and save logic can be checked by reading it. Behaviour and persisted data must stay exactly the same.

This form edits an Account. The constructor and refreshFields both read the icon value through getTimeout() and pass it to updateInfo. refreshFields then stores it in comId and sets the language choice by scanning Account.KINDS for the entry equal to getSlot(). It sets the bookmark checkbox from isActive() and the password checkbox from isAuthorized(). The save path writes those same values back through setActive, setAuthorized and setSlot. In case 99, the isTouched expression compares every widget against the same getters to decide whether to ask before discarding changes. The code works, but the names mislead. A "timeout" that defaults to 15 and is used as a snapshot lookup key for the communicator icon is really an icon id. The "slot" is a language code.

The cause is naming in Account, not logic in this form. So I am renaming in Account rather than adding comments or local aliases here. Account's own fields become bookmarkEnabled, passwordEnabled, language and iconId, with matching accessors. The KINDS and STAGES arrays become LANGUAGES and TYPES. Alongside this, locked becomes unlocked and credits becomes creditDestination, because "locked" is set to true after a correct password, which is the opposite of what it says. Adding forwarding methods with the new names and keeping the old ones would leave two vocabularies in use. A clean rename keeps call sites honest.

In this form the edits are mechanical. The constructor and refreshFields call getIconId(). The language loop iterates Account.LANGUAGES and matches getLanguage(). The checkboxes read isBookmarkEnabled() and isPasswordEnabled(). The save block calls setBookmarkEnabled, setPasswordEnabled and setLanguage with Account.LANGUAGES indexed by the choice's selected index. I have to keep the isTouched expression's structure unchanged, including its double negation and the ternary that falls through to comparing comId against the icon id. Only the getter and array names move.

The risk to watch is persistence. Account's serializer writes the fields in a fixed order: bookmark flag, phone, password, language, index, icon id, then password flag. Renaming fields must not reorder those writes or the matching reads, or stored records would load into the wrong fields. The array contents stay as they are, so language codes stored earlier still map to the same choice index.

Other callers have to follow the rename. AppState uses the password and unlocked accessors in its password prompt, and the bookmark flag to choose between BookmarkListScreen and ShowAreasForm. DeviceListScreen uses the bookmark flag to decide whether to offer "addBookmark". CommunicatorRenderer uses the icon id to find the snapshot. AppUtils sets the language when parsing an import line, and the JMUnit test loops over the language and type arrays. I still need to search the rest of the project for any remaining references to the old names so nothing breaks at compile time.

A test should round-trip an Account through its write and read methods with non-default values in every renamed field, and assert that each one comes back unchanged. It should also check that LANGUAGES still holds 0, 1, 5 and TYPES still holds 0, 1, 2, 3. For the form, loading an account and leaving without edits should not trigger the abort confirmation. Changing only the language choice should trigger it.